Skin-themed screens break or fail to build because code reading a Skin disagrees with what Skin actually holds. Seed-based gradient backgrounds assume a different colour box type than the theme presets put into the gradient lists, and the empty-list fallback produces that same mismatched type. Several composables also read palette fields and a copy helper under names that Skin does not expose. The wanted outcome is one consistent Skin API: gradient colours come back as the same box type the presets supply, whether or not the skin defines gradients, and every reader uses Skin's real field names, so theme colours render correctly.

The gradient picker in Skin takes a seed string. When `gradients` is empty it returns a two-stop pair built from `surface3` and `surface2`. Otherwise it picks a group from the seed, then hue-shifts each stop: it reads the packed ARGB long, converts it to HSV, adds the shift plus 360 modulo 360, and rebuilds the colour with the original alpha through `HSVToColor`. The trouble is the element type. The preset builder probably fills `gradients` with `ColorUtils` boxes, but this code casts each element to `Color` and reads `.a`. So any skin with non-empty gradients probably fails at the cast, and the empty fallback hands back `Color` objects that callers expecting `ColorUtils` cannot use.

I could convert the presets to emit `Color` instead. But other readers already work with `ColorUtils`, for example `ColorUtils.withAlpha` and `ColorUtils.transparent`, so aligning Skin with the presets is the smaller and more consistent fix. Both branches will build and return `ColorUtils` instances, and the loop will read `.value`. I'll document the list's element type on the field so the contract is visible. The hue math and the alpha extraction through `Color.e(argb)` stay as they are, because that helper works on the raw long.

Some callers also invoke `Skin.copy(...)` with the positional flags-mask form. The generated entry point is `copy$default`, and other code may reach it under that name, so renaming it is risky. I'll add a static `copy` with the same parameters that just forwards to it, which leaves the mask semantics untouched. Separately, readers elsewhere still use names like `primaryText`, `secondaryText`, `accentColor`, `onAccentColor` and `light`. Those need to become `text`, `textDim`, `accent`, `onAccent` and `isLight` in BadgedList, SongListLambda, PlayerControlLambda, ContentFunctions and any further callers. I should grep for the remaining uses.

For tests, a skin with empty gradients should return exactly two `ColorUtils` holding `surface3` then `surface2`. A skin with presets should return the same number of stops as the chosen group, all `ColorUtils`. Each stop's hue should equal the original plus the shift, wrapped into [0, 360), including when the shift is negative, and alpha should be preserved. The same seed should always select the same group. Finally, `copy` should yield a skin equal to what `copy$default` produces for the same arguments and mask.